In the multiple-bet detail view model, the success branches for the cash-out and ticket-detail calls cast the result by hand to ResponseCashOut and ResponseTicketComplete. The result types should be checked by the compiler, not by unchecked casts that can only fail when the app runs.

Right now both success branches in DettaglioMultiplaViewModel read `it.result` or `result.result` and cast it with `as` to the concrete response type. This probably means the repository calls hand back a `Resource` whose success type is erased or too wide, for example Any or a star projection. If a call ever returned something else, the cast would only fail at runtime, as a ClassCastException inside the coroutine. The better fix is to make the data-layer methods return `Resource<ResponseCashOut>` and `Resource<ResponseTicketComplete>` so Kotlin infers the types. Then the casts go away here, which also lets the compiler catch any mismatch.

I still need to update the repository or use-case signatures in the other files, and check that `Resource.Success` really is generic over its result. The error branches, including the NotAuthenticated handling, stay as they are. I also need to check whether `responseTicketComplete` being nullable still type-checks. A test should feed a success for each call and assert that `res` and the ticket response are set. It should also check that NotAuthenticated still gets its own response type, separate from the generic error.